The DateFormatUtil helpers that format and parse dates through the shared static formatters (canonicalFormat and s_date_frmtHH) give wrong or garbled results, or throw, when several threads call them at once, because DateFormat objects are not safe to share. These conversions should give correct results under concurrent use, with the same patterns and output as today.

Right now toCanonicalFormat, toOracleDateFormat and both toJavaDate(java.sql.Date, java.sql.Time) overloads use the static canonicalFormat and s_date_frmtHH directly. The two toJavaDate overloads pass s_date_frmtHH into toJavaDate(String, DateFormat), which parses with it. A DateFormat keeps mutable working state, notably its Calendar, while it formats or parses. So two threads using the same instance can corrupt each other's results. The same pattern appears in the other copy of DateFormatUtil, and both copies need the same fix so they behave alike.

I will clone the shared formatter at each call site and use the clone. The cast to DateFormat is needed because clone() returns Object. A clone keeps whatever pattern, time zone and leniency the static field was set up with, so output stays as it is now. Building a fresh formatter from a pattern string would mean repeating that setup and could drift from it. Synchronizing would serialize every caller, and a ThreadLocal adds lifecycle clutter. Cloning costs a small copy per call, which is fine here. Callers who pass their own DateFormat into toJavaDate(String, DateFormat) still own its thread-safety. A test should run many threads formatting and parsing known values through these methods and check that every result matches the single-threaded result.